ApplyApprovedFinishEffect gets its Kotlin runtime types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics) from project-local packages with unclear names such as ef0 and sf0. It should use the standard Kotlin library types, like the other coroutine bodies, so it works with the real runtime.

Right now this suspend lambda, the one that finishes the Activity for the approved flow, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages under test.hcesdk.mpay whose names, like ef0, jf0, kf0, lf0, rf0 and sf0, are unclear. The class extends SuspendLambda and implements Function2 from those packages. Other coroutine bodies, such as the declined, payslip, income-verification and statement ones, are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* at the same time. Left alone, this class would be the odd one out and would not match the continuation types the rest of the code passes around.

The fix is to switch each import to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. The class names stay the same, so the body and the DebugMetadata annotation should compile unchanged. Still, I need to check that the body calls nothing specific to the old packages, since standard SuspendLambda may expose different members. The helpers.b0 import stays as it is. A test should build this class and check that running it finishes the Activity and returns kotlin.Unit.